The pharmacy fragment test that clears medication reminders from the list page is flaky. It checks that the latest toast reads "暂无用药提醒", but other failed loads on the page can toast afterwards. The test should confirm that message was shown at some point, whatever came later.

Right now the test taps the title-bar right icon on the list page, presses the positive button of the latest AlertDialog, calls settle(), and then asserts that ShadowToast.getTextOfLatestToast() equals "暂无用药提醒". The page has other loads that fail in this setup, and earlier in the same test one already produced "用户不存在". Any of those failures can post a toast after the reminder message, so "latest toast" is a race rather than a fixed outcome.

I'll stop asserting on the latest toast and use ShadowToast.showedToast("暂无用药提醒"), which looks through every toast shown so far. Instead of a bare settle(), I'll wait with idleUntil until that message has been shown, then assertTrue on the same check so a failure reads plainly. A short comment will say why ordering is ignored. The test should still require that this exact text is toasted. It no longer cares whether it is the last toast. This probably needs an assertTrue import, which I should check. Nothing outside this test has to change.